When the hub is down and the learning-of-the-day request comes back unsuccessful, the post detail screen crashes instead of handling it. It should show the no-data view and hide the post detail, the same as an empty answer, so users get a clear empty state.

In CommPostsNewDetailActivity's onResponse callback, the code dismisses the progress dialog, clears mlist, and then assigns response.body().getData() to mlist. Retrofit calls onResponse for unsuccessful HTTP responses too, and then body() is null. That makes the call a null dereference, so a failing hub crashes the screen before the no-data branch can run. I can guard the assignment with a null check on response.body(). When the body is missing, mlist stays the list that was just cleared, so the existing size check takes its empty path. That path is already what shows no_data_found and hides rl_comm_detail. It is also probably simpler than adding a separate branch on response.isSuccessful().

I'll add a test next to the existing empty-answer test. It uses Harness.hubDown(server), opens the learning-of-the-day screen, and waits until rl_comm_detail is GONE. It then asserts that no_data_found is VISIBLE. This checks that an error response ends in the same empty state and does not crash.